HistoryActivity no longer compiles. It imports showConfirmDialog, buildIntent and ErrorLogUtil from packages that don't hold them. It reads a history row's detail JSON through a property name the entity doesn't expose. It also refers to the list binding's refresh layout by a name the generated binding doesn't have. The history screen should build again and open the detail page from a tapped entry.

Today HistoryActivity pulls showConfirmDialog from dialog, buildIntent from extensions and ErrorLogUtil from extensions. I believe those now live at com.lanritor.video.ext.showConfirmDialog, ext.buildIntent and util.ErrorLogUtil. In ext, buildIntent is an Intent extension that delegates to withExtras, so the call in the item click listener should stay valid. The click handler reads entity.videoDetailJson, but DbHistory exposes the JSON as jsonStr. MyFragment and CollectActivity read their stored JSON through jsonStr too, so I'm following that.

The activity also uses mViewBinding.srlContent. CommonListBinding names its refresh layout smartRefreshLayout, so that reference doesn't resolve. Renaming the layout id would ripple through every screen that uses common_list. Rewriting each use in this file means touching several spots. A private extension property srlContent that returns smartRefreshLayout keeps the file's existing uses working and stays local to this file. The viewBinding delegate still binds from R.id.srl_content, and I need to check that the id really exists in the layout. A test should tap a history row and confirm that VideoDetailNewActivity receives the decoded videoDetail with historyResultFlag set to true.